The money pool screen crashes when the quantity field holds text that isn't a valid number, such as a lone "." or "-". This happens both when submitting and while typing, as packs are matched. Invalid input should show the existing "more than 0" message instead of crashing.

The submit handler validates the amount by calling toDouble() on mBinding.etMoney's text after only checking that it isn't empty. Any partial or malformed entry a user can type, like "." or "1.2.3", throws NumberFormatException and takes the activity down. checkAmount has the same issue. It probably runs as the user types, and it converts the typed amount with toDouble() while looking for a matching pack in viewModel.packList.

I'll switch both places to toDoubleOrNull(). In the submit check, an unparsable value falls back to 0.0, so it lands in the existing "Please enter quantity more than 0" branch rather than needing a new message. In checkAmount, comparing a non-null Double to null is simply false, so no pack gets selected and updateList isn't called. That is the right behaviour for junk input. I'm leaving it.addAmount.toDouble() as is; whether addAmount can hold a non-numeric value still needs a look. Tests should cover ".", "-", and a valid "10" both on submit and in checkAmount.